The request body used to create a check gets its JSON key names and its null-safe field comparison from a package called `unnamed`. Those helpers are not part of the JSON library or runtime the rest of the network layer relies on. As a result, the snake_case keys the server expects ("template_id", "deadline_rule", "days_of_week_of_month" and so on) may not be honoured when the object is serialized. The class should use the project's standard JSON mapping and equality support, keeping every key and every equals result exactly as it is today.

Right now every field of PostCheckRequest and its nested types (Periodicity with None, Daily, Weekly and Monthly, the two Interval classes, DaysOfWeek, DaysOfMonth, DaysOfWeekOfMonth, DeadlineRule and NotificationRule) carries a `@JsonName("...")` annotation from `unnamed`. The equals methods compare object-typed fields through `Equality.areEqual`. What that package really is remains unclear. Gson only acts on its own annotations and silently ignores foreign ones. So if this request goes through Gson, the keys would probably fall back to the Java field names, for example "templateId" instead of "template_id". At best the build would not resolve the imports at all.

Sibling DTOs in the same network data tree are being moved onto the same footing. MainTasksResponse swaps `c56`/`ae3` for SerializedName and Intrinsics.areEqual. GetCheckDataResponse and GetCorrectiveActionResponse do the same for their `JsonField`/`JsonName`/`Equality` imports. This class should follow suit so the whole layer speaks one dialect: `com.google.gson.annotations.SerializedName` for key names and `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe comparison.

I could switch Gson globally to a lower-case-with-underscores naming policy and drop the per-field annotations, but that does not fit this class. `responsibleEmployees` must map to "responsible_employee_positions" and `overdueEmployees` to "overdue_employee_positions". Those names do not come from a mechanical rename, so explicit per-field names are needed. For equality, `java.util.Objects.equals` would behave the same. I still prefer `Intrinsics.areEqual` because the sibling classes use it, and keeping one helper across the package makes the equals methods read identically. I need to confirm the Kotlin stdlib is on this module's compile classpath. The `$stable` fields in the neighbouring classes suggest it probably is.

The main edge case is preserving behaviour exactly. `Intrinsics.areEqual` returns true when both sides are null, false when only one is, and otherwise delegates to `equals`. That covers the nullable fields here: the `Boolean anyDay`, `Integer least`, the NotificationRule Integers, the nested rule objects, and the `List<String>`/`List<Integer>` fields, which stay order-sensitive list comparisons. The primitive `int`/`boolean` fields keep their direct `!=` checks and are not affected. Every key string must be carried over character for character, including "any_day" appearing in both Interval classes and "last_week"/"week_number" in DaysOfWeekOfMonth. I am not renaming any Java field.

Beyond this file, I still need to check several things. Nothing else in the project should still import from `unnamed`. Gson must be a declared dependency of this module. Some of the other DTOs also drop `StringBuilderExt`/`RuntimeHelper` in favour of plain StringBuilder chains, so those have to be handled in the same pass or the build will still break. The `java.util.ArrayList` and `List` imports here stay as they are.

A test should serialize a fully populated PostCheckRequest with Gson and assert the exact key set at each level: top-level "template_id", "periodicity_description", "deadline_rule", "responsible_employee_positions", "overdue_employee_positions", "notification_rule", "start_date" and "end_date", plus the nested periodicity keys. It should also deserialize that JSON back and assert equality with the original. Separate equals cases should cover two instances with all nullable fields null, one side null versus non-null, and lists with the same elements in a different order being unequal.